The pen settings dialog hard-codes its colour codes as bare numbers (1001, 1002, 1004 to 1008, 1010), both where it pre-selects the saved colour and where it stores the user's choice. Nothing ties these numbers to the colour definitions the rest of the app uses, so a reader cannot tell which number means which colour. If the shared definitions ever change, the dialog could quietly save or show the wrong colour. The dialog should use the project's shared colour definitions, with exactly the values and behaviour it has today.

PenSettingDialog handles colour in two places. initChecked takes mToolBean's colorNum and switches on it to tick the matching radio button. The checked-change listener does the reverse: it writes a number into mToolBean for the chosen button and clears the other row. Both places use integer literals. Red is 1006, sky blue 1002, orange 1007, purple 1008, yellow 1010, green 1004, blue 1001 and black 1005. The comment in the setup code also names 1005 as the value an unknown colorNum ends up as. The only thing keeping the two directions consistent is that someone typed the same literal twice, and no name in the code says what each number means.

The project already has a shared colour configuration, SetColorConfig, which the rest of the app probably uses for these codes. I want the dialog to read its values from there, so that the mapping from number to colour lives in one place and the dialog reads as colour names. Before I switch over, I need to check that SetColorConfig's constants hold exactly these values. If any of them differ, the change would quietly alter saved pen colours, and I want no behaviour change at all here.

I could go further and build a table from radio button id to colour code, which would fold the eight nearly identical listener branches into one lookup. I'm not doing that. The branches aren't fully alike: the first four clear mSecondLine and the last four clear mFirstLine, and each detaches and reattaches the listener around clearCheck so the handler isn't re-entered with id -1. Restructuring that while also swapping values mixes two changes and raises the risk. There is also a constraint on the switch in initChecked: Java case labels must be compile-time constants. That works only if the SetColorConfig fields are static final ints with constant initialisers, not values computed at runtime or an enum. I need to confirm that, or it won't compile.

Edge cases stay as they are. The comment says an unknown colorNum falls to black, and the listener then writes the black code back. I'll leave that logic alone and change only the comment, so it refers to the black constant and not 1005. The dialog never uses the codes 1003 and 1009. I don't know what those mean in the config, and I won't add buttons or cases for them. The order of initChecked after both listeners are attached matters, because ticking a button fires the listener, and that order stays the same.

The only other thing this file needs is the import of SetColorConfig. All uses of the numbers in this dialog are in the switch, the listener and the one comment, so replacing those covers it. Other code that stores or reads these colour codes may still use literals. That is worth a look later, but it isn't part of this change.

A test should pin down the round trip. For each of the eight colours, calling initChecked with its constant should tick the matching button and leave mToolBean holding that same constant. Checking each button in turn should store the matching constant and clear the other row. An unknown value should end with black ticked and mToolBean holding the black code. I would also add an assertion that the constants equal the old literals, so a later edit to the shared config that changes a value is caught and not silently carried through to saved data.